The cancellation-reason screen and many sibling fragments call a bottom-tab hiding helper and a subscription-info accessor that no longer match the current helper and view model APIs. The code should build again, keep the bottom tab hidden, and still pass subscription details on.

Today `updateTabBarVisibility` here calls `AppHelpers.postHideBottomTab()`. The reason-click callback reads `viewModel.getSubscriptionInfo()` before opening `BlackStatisticsFragment`, using only the first subscription item, with type falling back to "" and active to true. Those names probably no longer line up with what `AppHelpers` and the view model expose. I switch to `AppHelpers.hideBottomTab()` and to the `subscriptionInfo` property. I make these call-site changes rather than reintroducing the old names as aliases.

The same tab-hiding call appears in many other fragments, so they all change together. Related accessor and analytics call sites elsewhere change too. If `hideBottomTab` runs immediately rather than being posted, the timing could differ, and that still needs a look. A test should pin two things. The bottom tab stays hidden while this screen shows. Tapping a reason forwards the first item's type and active state, and falls back to "" and true when there is no item.